Several names in the font and asset helpers say something other than what the code does. AssetLoader.getRegion actually returns a BitmapFont, and Fonts.enableSmoothing only turns on color markup and does no smoothing. Callers are misled by these names. The names should say what the methods really do, and behaviour should stay unchanged.

Today Fonts' constructor fetches four BitmapFonts through AssetLoader.getRegion. That method does a typed lookup of a BitmapFont from the asset manager and has nothing to do with texture regions. The constructor then calls enableSmoothing on defaultFont only. That method just sets markupEnabled on the font's data, so it adds no filtering or smoothing. Anyone reading the calls would expect region lookups and texture filtering, and neither happens. I'm renaming the two methods to getFont and enableMarkup, and I'll update the comment that says only defaultFont is passed.

I'm renaming instead of making enableSmoothing actually set filters. That would change how the fonts render, and this cleanup is supposed to leave behaviour alone. enableSmoothing is public static, so other callers probably exist, and getRegion may have callers too. Both need a search so nothing still points at the old names. Markup stays enabled on defaultFont only, and I'll keep it that way. A test should check that after construction defaultFont has markupEnabled true and the other three fonts are unaffected.